The login flow in LoginViewModel carries the token between the login call and the agent-detail call through a kotlin.jvm.internal.Ref holder. It also casts response.data to CharSequence? before the emptiness check. This is awkward, non-idiomatic Kotlin that leans on a compiler-internal class. Please make it read like ordinary Kotlin, with the same behaviour: the empty-token error, the agentDetail request, and the token saved on the user.

Right now the login chain creates a Ref.ObjectRef<String>, seeds its element with "", writes the token from the first response into it inside the flatMap, passes element to agentDetail, and later copies it onto user.token in the success callback. Kotlin already lets a lambda capture and mutate a local var, and it builds that same holder itself. So a plain `var token = ""` does the same job without importing kotlin.jvm.internal.Ref, which is not meant to be used directly. I'm choosing a local var over a class property because the token only matters for the length of this one request. A field could also leak between login attempts.

The `as CharSequence?` cast on response.data looks redundant. The call then becomes TextUtils.isEmpty(response.data). That depends on data already being typed as a String or CharSequence for this login response, which I should confirm on the response type. Behaviour stays the same. An empty or null token still throws ApiException(response.msg) before agentDetail runs. The `!!` after that check still holds. A null user still falls into the failure branch. A test should check that a successful login saves the user with the token from the first call, and that an empty token never reaches agentDetail.